The click listeners in CommonDialog, such as CommonDialog$CloseDialogCloseListener, hold their static join point in a field named ajc$tjp_0. The name is opaque and says nothing about what the field holds. We want a descriptive name used the same way across all the listener classes, so the click-hook wiring is easier to read and maintain.

Today the static initializer builds a Factory for "CommonDialog.java" and stores the result of makeSJP for the "method-execution" signature of onClick in the private static field ajc$tjp_0. onClick then passes that field to Factory.makeJP before handing a closure to HookRepeatClick. The field name is unclear, and the comment in onClick repeats it. Other listeners (LogoutListener, EditConfirmListener, ShareListener, BindShipClickListener and more) use the same name, so renaming only this class would leave the naming inconsistent. I rename the field to clickJoinPoint everywhere it appears and update the comment, and I make the same change in each sibling listener.

The field is private, so the rename stays inside each class. Still, I should probably search for string or reflective references to the old name. Behaviour does not change: the signature string, the line number 660, the array order and the hook call all stay the same. A test should check that onClick still builds the join point from the initialized static part and that the hook receives it.